Several dialog classes carry comments with worked numeric examples, such as a specific dialog width and computed x position, or sample keyword lengths. These figures can quietly go stale as sizes change. The comments should state only what the code does, without fragile arithmetic.

In PNGTextEditor, the comment above the centering call in the constructor walks through a calculation for a 475-wide dialog. That width comes from pack() after the preferred size is set from PREFERRED_WIDTH. If that constant or the layout changes, the example quietly becomes wrong, and a reader may trust it over the code. The note in confirmValues gives sample keyword lengths, but the inline remark on the condition already says keywords must be 1-79 characters. So I am cutting the centering comment down to its intent, "Centers the dialog over the parent," and dropping the keyword example.

The same pattern exists in SimpleCommentDialog and PNGTimeEditor, and I am trimming those together so the dialogs stay consistent. In SimpleCommentDialog I keep the useful constraints, that parent must not be null and that pack() must run before getWidth. Nothing executable changes, so there is no behaviour to test. It only needs to compile and show the dialogs exactly where it did before.